The scripted app walker stops for good when one step throws, so every later line of the script goes unrun. It also acts on the wrong view when hidden tabs contain views with the same ids as the visible ones. A failing step should be reported and the walk should go on, and each step should target the view the user actually sees.

Today the loop in StartApp reads each script line and hands it to `run` with nothing around the call. Any RuntimeException from a step ends the whole walk, and everything after it is lost. I want to wrap just that call, print the failure as "(the step failed: …)" and still call `settle()` so the next line starts from a quiet state. I catch only RuntimeException, because checked I/O errors from reading the script should still stop the walk. The web page change in H5PageActivity now leaves `webView` null while offline, and I expect some steps to hit that kind of null, so a step failing has to stay survivable.

`find` currently calls `findViewById`, which returns the first match in tree order. With tabs, that is often a view in a hidden page that shares the id. I'll walk the tree depth-first and return the first view with that id for which `isShown()` holds. If nothing matches, I fall back to `findViewById` so current behaviour is kept when no visible copy exists. A test should cover two tabs holding the same id, where the click must reach the visible one, and a step that throws, where the following line must still run.